Several places start view-model coroutines by calling BuildersKt.launch with null context and start arguments plus a trailing integer bitmask. That form is hard to read and depends on the synthetic default-arguments convention. The calls should pass an explicit coroutine context and start mode so the code reads as ordinary launch calls with the same behaviour.

In FolderWriter, when the menu switches accounts, it clears selectedFolderId, turns off expandInvisibleFolders and sets isPendingSwitch. It then launches a SelectedIdObserver in the view model scope. It does this by passing null for both the context and the start parameter, with a mask of 3 so the callee fills in the defaults. That mask-based call is the generated defaults bridge, not the real launch signature. Reading it means decoding bits, and it probably won't compile cleanly against the library's public launch method. The defaults for those two slots are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them explicitly to the four-argument launch keeps the scope and the body the same and drops the mask.

The same pattern appears in other callers, and they need the same treatment so the code stays consistent. One case passes a real dispatcher with mask 2. There only the start argument is defaulted, so I keep the dispatcher and supply only CoroutineStart.DEFAULT. Each touched file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that selecting an account still launches the observer in viewModelScope and that the flags are set beforehand.